The keep-alive test fakes the app going to the background by posting KeepAliveService's internal power-save message straight to its handler. It never checks that sending the app to the background really starts the poll and wake-ups. The test should drive a real Home press so that this path is covered as users hit it.

Right now, after the foreground message from MainActivity.onStart has passed, KeepAliveTest builds a Message, sets its what to KeepAliveService.MSG_START_POWER_SAVE and its obj to the app, and sends it on KeepAliveService.keepAliveHandler. This is what the comment says MainActivity.onStop sends. Because the test injects the message itself, it would still pass if onStop stopped sending it or sent it under the wrong conditions. It also ties the test to the service's handler and message constant. I want the test to act the way the system does on Home. The process's importance drops to cached in the shadow ActivityManager, and the top screen goes through userLeaving, pause and stop. That work belongs in a home() method on AppHarness so other tests can reuse it.

Setting the process importance matters. The activity probably checks whether the app is still in the foreground before it tells the service, so a plain stop without it might not trigger power save. With the test using home(), the Message and KeepAliveService imports go away. The assertions stay the same: a first poll within 5,000 ms, then the wake-up loop. Now they check the real onStop path.